When a device has more than one camera that qualifies, camera setup picks the same camera again on the next lens pass and starts use-case binding a second time. Setup should bind exactly once, to the first qualifying camera, so the preview and recording are not set up twice.

In cameraSetupCoroutine, each lens selector is tried in a loop. Each pass appends a CameraState to the cameras list and then looks up the first entry with non-empty capabilities. If one exists, it launches bindUseCasesCoroutine in activity.lifecycleScope. Otherwise it sets RecordingState.NO_CAMERAS. Because that lookup runs after every lens and always returns the earliest qualifying entry, a back camera that qualifies on the first pass is chosen again on the front pass, and binding is launched twice. The existing comment even describes this.

The smallest fix is to leave the loop as soon as binding has been launched. Moving the lookup after the loop would be a bigger restructure. It would also change when NO_CAMERAS gets reported, because today that is set on each pass with no qualifying camera. With an early break, later lenses are simply never probed. An exception on one lens is still logged and the loop moves on. I will update the comment so it describes the new behaviour. A test should check that, with two qualifying lenses, bindUseCasesCoroutine runs once and uses the first one.